The guide screen has no test for its final step. A user who swipes to the last guide page and taps "立即体验" should be taken to the home screen, and the guide should close. We want a test that pins down this entry path so it does not break unnoticed.

GuideActivityTest already checks the earlier routing, where home can lead on to LoginActivity. Nothing checks the guide's own exit. The "立即体验" button should only appear on the last page, so the test should first confirm that the text is absent on launch. I will build GuideActivity with Robolectric and assert that find returns null for that label. The pager sits as the first child inside R.id.banner_guide_content. I will take it as a ViewPager and call setCurrentItem(4) instead of simulating swipes. Swipes would make the test depend on touch timing, and what matters here is the last page's behaviour, not paging.

After tapping the label, the guide should be finishing. Its next started activity should be HomeActivity, read from shadowOf(guide). The test needs the ViewPager and assertNull imports. Index 4 assumes five guide pages. If the page count changes, the test probably needs a look.